Fragment transactions in the account and login screens call FragmentTransaction methods with unclear one-letter names. Nobody can tell at a glance what they do, or check them against the nearby comments. They should read with the standard method names, and behaviour must stay exactly as it is.

Here, the helper in BaseAccountFragment gets a transaction from getChildFragmentManager() through b(). It then calls o() with the account_ui_container id, the fragment and the tag, calls addToBackStack(null) only when addToBackStack is true, and finishes with i(). The comments already talk about replacing the screen and about the tag that AccountContainerFragment compares against. So o() is the three-argument replace and i() is the plain commit, not commitNow or commitAllowingStateLoss. The same mapping holds in the other login screens, plus a few more: d() is add, g(null) is addToBackStack, and the two-argument n() is the untagged replace.

I map every call one-to-one instead of tidying the flows while I'm there. For example, I leave CreateAccountFragment's untagged replace and setAccountModel after commit as they are, so nothing changes at runtime. The tag passed to replace has to stay identical to currentFragmentTag. A test should check that the child is findable by that tag in the child fragment manager, and that the back stack grows only when addToBackStack is true.